The home screen activity tests include one test that has nothing to do with the home screen. It feeds a ranged iBeacon straight into the app's ranging observer and checks the resulting tag reading and alert. That behaviour belongs with the tag ranging tests. However, the beacon helper there builds minors with a high byte of 0x01, while a Calvenex tag sends a minor whose high byte is 0. I want the ranging suite to build minors the way real tags do, and the home screen suite to stop duplicating it.

Today `aBeaconRangedByTheAppUpdatesItsTagsReading` signs in, sets up a car, launches the home screen and waits for the tyre view. Only then does it build an AltBeacon `Beacon` with id3 "24", a MAC and raw bytes from `iBeacon(minor = 24, power = 140)`. It passes that beacon to `TestSupport.app.centralRangingObserver.onChanged` and asserts a reading of 24 and 30 plus an alert list of type 2. Launching the activity adds nothing to what is being checked. The test probably lives here only because it is the one place that exercises a minor with a zero high byte. The `beacon` helper in `TagRangingTest` encodes `0x0100 + psi`, so that suite never sees the realistic shape. I'll make that helper pass `psi` directly and update its doc comment to say the high byte is 0. Then I'll delete the home screen test and its now-unused `Beacon` import. I'm not keeping both, because the ranging suite is where decoding belongs and it doesn't need an activity.

One thing I'll watch: with `setId3(psi.toString())`, any psi of 256 or more spills into the high byte. The ranging tests should keep pressures below that unless they mean to test it. The deleted test also checked that an alert is raised. I still need to check that some ranging test asserts the alert too, and add one if not. I also need to look at whether the `iBeacon` helper, `BluetoothUUID` and `SensorDetectionSession` are still used elsewhere in this file.